The instrumented test suite has no coverage for what happens when a user taps a cancelled policy's card and the backend cannot be reached. Tapping such a card is meant to open the insurer's web site with a web token. When the server is down, the app should instead show the "call us" error screen. Its phone subtitle should start a dial action for the motor phone number, and its accept button should take the user back to the home dashboard. Without a test, this fallback can break unnoticed, leaving users on a dead end.

The existing tests in AccessJobsTest drive login through the light login screen against a fake server reachable as AppHost.server, and they check navigation using the nav controller's current destination. Nothing yet exercises the cancelled-policy card when the web-token request fails. I want a test that proves three things: the app lands on the call_us_error destination, tapping tvCallUsErrorSubTitle starts an ACTION_DIAL intent whose scheme-specific part equals the call_us_motor_phone string, and btCallUsErrorAccept navigates back to homeDashboardViewFragment.

To set this up I mark policy 1000234567 as cancelled in the server's store by setting "estado" to "C" before signing in. Then I wait for the dashboard. The card is a HomeInsuranceViewFragment whose data ref matches and whose view already has a click listener. I search for it across all fragments instead of relying on a view id, since several cards probably share a layout. After the card appears I wait about two seconds more so the dashboard's own loads finish before I stop the server. Otherwise the failure could come from an earlier request rather than from the web-token call I'm targeting. Stopping the server, and not making it return an error, mirrors "cannot be reached" most directly.

Edge cases: the subtitle has to be shown before I click it, so I wait on isShown and don't just look it up. The dial intent comes from Robolectric's shadowOf(main).nextStartedActivity; the subtitle lookup means I need the TextView import, and possibly a check that shadowOf and assertEquals are already imported in this file. I'm relying on the phone string being the plain number, so that schemeSpecificPart of a tel: URI matches it exactly. That is worth confirming in resources. No production code should need changing for this.